The tree-node loading code is cluttered with redundant local variables and needless object creation, which makes it harder to read and maintain. A local that is assigned once and then never used sits next to the node's user object. Two string joiners each have a second local pointing at the same object, so it is unclear which one is being built. A regex delimiter is wrapped in a fresh String copy for no reason. I want these cleaned up so the code reads plainly and behaves exactly as before: the same table name, folder key, owner list and versions.

In the leaf branch of run(), the user object is cast to FileStore and stored in a local fileStore, but only its fileName.key is used, and only through the chained assignment to key. Further down, folderJoiner and joiner name one StringJoiner: the loop adds key parts through joiner and the result is read through folderJoiner. The same happens with ownerNames and ownerJoiner for owner display names. Aliases like these make a reader wonder whether two joiners exist. The split pattern "\\%\\|\\!" is built with new String(...), which only copies a literal.

I will drop the fileStore local and cast inline where key is assigned. I will keep one name for each joiner, folderJoiner and ownerNames, since those names say what the result means, and route the add calls through them. The pattern becomes a plain literal. I am not rewriting the nested assignment expressions or the loop structure. Restructuring more would widen the change beyond removing redundancy and make it harder to check that nothing moved.

Behavior has to stay the same. Each joiner alias referred to the same object, so the content and separators ("|" and ", ") do not change. The loop still joins every key part except the last, so a key with only one part still gives an empty folder key. A literal and its copy give an equal pattern for split. The same new String copy of a delimiter also appears in several listener and thread classes, and I will replace those too for consistency. A test should check that folderKey, tableName and the owner names string are unchanged for sample keys, including a single-part key and an owner list with several entries.